When the payment options dialog launches the coupon screen and then checks the result, it gets its request code through the unclear `PayActivity.m2.a()` accessor. I want it to obtain that code from PayActivity through a clearly named call. The code must stay the same in both places so promo code results are still recognised.

Right now `onAddPromoCode` starts `SelectCouponActivity` with "addOnly" set, using `PayActivity.m2.a()` as the request code. The result handler compares against that same expression before it reads the "promocode" extra. The name `m2.a()` says nothing about what it returns, and it ties this fragment to the inner shape of PayActivity. I'm switching both places to `PayActivity.getRequestCode()`. Both must use the same accessor, otherwise the check in the result handler would never match and promo codes would be silently dropped.

PayActivity needs to expose `getRequestCode()` as a static or companion accessor that returns the same value `m2.a()` returns now. Other callers of `m2.a()` probably exist and still need a look. I could hard-code the integer instead, but that would let the two sides drift apart. A test should check that a result with a "promocode" extra sent back under that request code is still handled.